The league tutorial page that shows how players are distributed calls its RxJava, RecyclerView and text-shadow helpers through single-letter methods such as x, b, g, e, h, z1, q1, f and d. Nobody reading the class can tell what these calls do, which makes the delayed auto-scroll and its cleanup hard to check or change. The calls should use the real, descriptive API names so the code reads clearly, with exactly the same behaviour as now. Sibling tutorial pages and dialogs should be brought in line too.

Right now setupViews passes context, a 0.5 factor, the blue colour and playersDistributionWord to Utilities.x. scrollAfterDelay wraps playerCount in a Single with Single.d and chains g, b, e and h before handing the result to disposables.b. When the observer succeeds, it calls recyclerView.z1(integer), but only if recyclerView is not null. The stats update calls q1(0) and schedules the scroll only when playerCount is at least 4. Both teardown paths call disposables.d() when disposables.f() is false. The meaning of these names is unclear, but the chain's shape and the sibling pages show what they are. The chain builds a value with just, subscribes on Schedulers.io(), delays by the given milliseconds, observes on AndroidSchedulers.mainThread() and ends with subscribeWith. z1 is smoothScrollToPosition, q1 is scrollToPosition, f is isDisposed and add registers the observer.

The one mapping I have to be careful with is d. It must become clear, not dispose. clear leaves the CompositeDisposable usable, so a later stats update can still add a new delayed scroll. dispose would make every later add fail without any sign. Renaming Utilities.x to applyTextShadow means the Utilities method and every other caller need the same rename, and I still need to check those. The other pages and dialogs get the same mapping, for example addOnScrollListener, removeOnScrollListener, the find…VisibleItemPosition calls and Schedulers.computation().

Nothing should change in behaviour. A test should check three things. With fewer than four players, the view only jumps to position 0 and schedules nothing. With four or more, it smooth-scrolls to playerCount once the delay has passed. Clearing the disposables before the delay ends cancels the scroll, and a later scrollAfterDelay still fires.